The main menu screen is written with bare numbers for its list type and command types, and its title is a hard-coded driver name inside the constructor. Readers cannot tell what 3, 7, 4 or 1 mean without the MIDP spec. The menu should read clearly using the platform's named values and a shared title, with no change in behaviour.

Today MainMenu calls super with the literal title "Carlos Sainz" and list type 3. commandAction compares getCommandType() against 7 to quit, and against 4 or 1 to act on the selected entry. populateMenu builds its two commands with types 7 and 4. In MIDP these are List.IMPLICIT, Command.EXIT, Command.OK and Command.SCREEN, so I swap each number for its constant. Nothing is computed differently; the values are identical, so the menu's behaviour cannot drift. Other classes are getting the same treatment for commands, fonts, anchors, key codes and choice types, which keeps the project consistent.

For the title I use a driverName name reached through RallyConstants rather than another literal. That keeps the string in one place alongside the other shared text such as mainMenuItems and menuButtons. I still need to confirm that driverName exists there with exactly the current text. A check should pin down that the list stays implicit, keeps the same title, and still has Exit and OK commands. Selecting an entry with OK or the implicit select (SCREEN) should still swap screens, and Exit should still quit.